The scheme classes that serialize the service's argument and result structs use vague parameter names such as paramTBase, paramg and locall. These make the read and write paths hard to follow and review. Rename them consistently across the schemes so the protocol and struct roles are clear, without changing behavior.

In EarnCoinItemsArgsStandardScheme, both the writer a and the reader b take an org.a.a.b.g protocol plus a c_2 named paramTBase, then cast it to EarnCoinItemsArgs. The protocol parameter already has a sensible name, but paramTBase reads as noise. Next to it, the Reward and ResponseHeader schemes still use paramg, paramc_2, locall and localc. I want one vocabulary everywhere: protocol for the stream, base for the incoming struct, tuple for the cast tuple protocol, and field for the field header the read loop pulls.

This is purely a rename. I am not restructuring the loops or the casts. The validate calls, field ids, type checks and bitset widths must stay exactly as they are, including the width of 3 in ResponseHeaderTupleScheme that has to match its reader. Each renamed identifier is local to its method, so nothing outside has to change.

There is no new behavior to test. The existing round-trip serialization checks for each struct, if any exist, should pass unchanged, and the project should still compile.